The TV consent dialog cannot be built or used today. It refers to a bottom-sheet dialog class that does not resolve. It drives its fragment transactions and its sheet behavior through members whose names are unclear and do not match the library APIs. It also sets properties on the vendor list screen that that screen does not have. As a result, the consent banner cannot be shown on TV, and no consent choice can be recorded. The dialog should compile against the standard AndroidX and Material libraries. It should open on its banner, or on the preference center. Choices made there should be saved and announced as before.

Right now the dialog fragment builds its banner and preference-center transactions by creating a BackStackRecord on childFragmentManager directly. It then calls `e(fragment, R.id.tv_main_lyt)` and `g(false)` on it. The sheet is configured the same way: `K = true`, `I(false)`, `J(height)` and `K(STATE_EXPANDED)` on the BottomSheetBehavior. `K` appears both as a property and as a method, and the BottomSheetDialog import comes from a package called `unnamed`. These names are unclear and don't resolve against the Material and fragment libraries, so the class can't compile. Nothing downstream can work until it does.

The fix is to express each step with the public API it plainly stands for. The transactions start with `childFragmentManager.beginTransaction()`. They use `replace(R.id.tv_main_lyt, fragment)`, where the public signature puts the container id first, unlike the old call. They keep `addToBackStack` with the "OT_BANNER" and "OT_PC" names and finish with `commit()`. I'm not reaching into BackStackRecord at all, because its constructor isn't meant to be called from app code; `beginTransaction` is the supported entry point. I considered `commitAllowingStateLoss`, but plain `commit()` matches how these transactions are normally issued. For the sheet, the intent from context is this: don't stop at a collapsed state, don't allow hiding, set the peek to the full screen height, then expand. That maps to `skipCollapsed = true`, `isHideable = false`, `peekHeight = windowMetrics.heightPixels` and `state = STATE_EXPANDED`. The import becomes Material's own BottomSheetDialog.

Ordering has to be preserved. `setFocusedButton(0)` writes into the banner's argument bundle and skips a banner without arguments. It must therefore still run after the arguments are set and before the commit. The no-activity path keeps default DisplayMetrics, so the peek height passed is 0. That is existing behavior and I'm not changing it here. Key events stay swallowed, and the dialog stays non-cancelable.

The vendor list wiring must match what VendorListFragment actually exposes. That fragment is being moved onto real AndroidX imports and RecyclerView calls as well. The callback becomes `childCallback`, the SDK `otPublishersHeadlessSDK`, the filter map `filterMap`, and the list type `filterKey`. The type keeps the same "iab" default, with "google" for the Google list. I should double-check those property names and types against that class rather than assume them.

`screenMode` and `otConfiguration` lose their `private` modifier. They are probably assigned by whatever creates the dialog, outside this class. That call site still needs a look to confirm it compiles against the non-private properties.

A test should open the banner in a Robolectric FragmentActivity with a MaterialComponents theme by calling `showBannerUI`. It should find the dialog under the "OT_TV_CONTAINER" tag and check that its child fragment manager holds exactly the banner. Then it clicks "Allow all". The consent is saved off the main thread, so the test waits for the "OTConsentUpdated" broadcast. After that, it asserts that `shouldShowBanner()` is false and that a group such as C0004, which starts at -1, now reports consent. That exercises the transaction, the sheet setup and the choice being recorded end to end.